The IMEI check result forwarding code is hard to follow. Its parameters have generic names like function4, bool, list, list2 and str, and the error-group loop uses item2. These say nothing about which list holds successes and which holds errors, or what the string carries. I want the names to state what each value means so the callback path is easier to read and review. Behaviour must stay exactly as it is today.

ResultCallbackForwarder takes a Function4 in its constructor under the name function4 and stores it in the callback field. Its invoke override takes bool, list, list2 and str. It unboxes the Boolean and passes everything on to forwardResult, which already uses descriptive names: boolValue, resultSuccessList, resultErrorList, errorMsg. The problem is only readability. The order of the two lists is easy to swap in your head when they are called list and list2. I rename the constructor parameter to callback and the invoke parameters to success, successList, errorList and errorMsg. ImeiCheckCallback gets the same treatment: its constructor parameter becomes callback, and its loop variable item2 becomes errorGroup, since each element is a group of IMEIs sharing one error message.

This is purely a rename. The casts, the call order, the unboxing and the per-IMEI expansion all stay the same. The existing comments still hold: a null Boolean still throws NullPointerException before the callback runs, and getImeiSet must still not return null. I leave those behaviours alone on purpose, because changing them would go beyond a naming cleanup. Parameter names are not part of the JVM call signature, so callers should not need edits, though a quick build to confirm is worthwhile. No new test is strictly needed. Any existing test that forwards a result and checks the callback receives the same four values in the same order should keep passing.